When a recording is marked but never renamed, saving it does nothing: it stays in MeetingAudio and never reaches DestAudio. When a marked recording is renamed before saving, it does land in DestAudio, but under its original file name, not the name the user gave it. Marked recordings should always end up in DestAudio, under the new name if one was set.

In saveRecording, after stopRecord, the whole rename-or-move block runs only when fileName != newName. Both start out equal when recording begins, so a marked recording that the user never renamed skips the block and stays in MeetingAudio. Inside the block, the marked branch moves $fileName.wav to destDir as $fileName.wav, so any name passed through setNewName is thrown away. I'll widen the condition to isMarked || fileName != newName and make the marked move target $newName.wav. When nothing was renamed, newName still equals fileName, so that case keeps the original name. The unmarked path stays gated on the names differing, and I'll reword the comment in the start path to say that only an unmarked file is left alone.

For tests, the existing marked-and-renamed test currently expects the old name in DestAudio. It needs to expect marked.wav and read frames from DestAudio/marked.wav, and the getFileName call it no longer needs goes away. A new test marks a recording without renaming it, saves it, and checks that MeetingAudio is empty and DestAudio holds $name.wav.